Every list adapter in the app's adapter package repeats the same boilerplate: it keeps its own list of items and overrides getCount, getItem and getItemId in an identical way, and getItem returns a plain Object that callers have to cast back. This duplication makes each adapter longer than it needs to be, so small inconsistencies can creep in. The wanted outcome is for these adapters, including the free-game download list, to share one place for list-backed count/item/id handling, with typed item access.

Today GameListAdapter2 extends BaseAdapter directly. It holds a final ArrayList of FreeGameInfo.GameInfoList, returns games.size() from getCount, returns games.get(position) as an Object from getItem, and uses the position as the id. getView reads the row with games.get(position). GameListAdapter, SearchResultAdapter, ArticleListAdapter, VideoListAdapter and GalleryAdapter carry the same three methods. So I am pulling them into a generic BaseListAdapter<T> that takes the list in its constructor and exposes a typed getItem. Doing it per adapter, or with a static helper, would not remove the duplication or the Object return type.

For this adapter the work is to extend BaseListAdapter<FreeGameInfo.GameInfoList>, call super(games) and drop the field and the three overrides. getView then uses getItem(position), which now returns the element type, so no cast is needed. The constructor still registers with DownloadManager, and the activity field stays. The list reference is passed through without being copied. Callers that mutate the list and call notifyDataSetChanged should still work, as long as the base class stores that same instance. I still need to check that. If anything else reads the old games field, for example the download listener callbacks or release() further down in the class, it has to switch to the base's accessors. A quick test should confirm that count and typed items still match the backing list after it changes.